The table editors set up their cell renderers inconsistently. This one asks for shading, while other panels ask for modified-cell highlighting, alternating rows, centering or editable marking. As a result, cells look different from panel to panel. All of them should follow a single rule for which cells are drawn distinctly, tied to whether a cell can be edited, so users get the same visual cue everywhere.

In TiTableEditor, two shared AlignedCellRenderer instances are set up with setShaded(true). One draws all the text columns and the other draws the right-aligned numeric columns. Each numeric column still gets its own text field and cell editor. Other panels switch on different options for the same purpose: setHighlightModified, setAlternating, setAligned, setCentered or setMarkEditable. So the look of a cell depends on which panel built it, not on the cell itself. The fix is to call setEditableOnly(true) on every renderer, probably so that styling follows the table model's editability. I am not tuning each panel's old flag, because that would keep the inconsistency.

Editability is probably decided per cell by the model, and the type and grid columns here also get editors. So the renderer has to ask per cell rather than per column. The comments in this file that mention a "shaded" renderer need a look, as does the "modified cells highlighted" comment in GriddedDeficitConstantView. The old setters may now have no callers. A test should check that a non-editable cell and an editable cell in the same column render differently, using the same shared renderer.